The shared adapter behind the section rows is called `CellAdapter2`, and its language flag is `useEnglish`. Neither name says what it is, so anyone reading a view holder has to open the adapter to learn what it does. The adapter and its flag should carry descriptive names, and every holder that uses them should stay consistent and keep compiling.

PlaylistCardHolder stores its adapter as a `CellAdapter2` and takes one in its constructor. In `onClick` it reads the adapter's `items` as an ArrayList of Artist. It checks `useEnglish` to pick the title: `bio` when the flag is true, `name` otherwise. I am giving the adapter a purpose-based name, SectionItemsAdapter, and the flag a name that says what it controls, `showEnglishText`. The old names suggest neither, and the flag's effect of reading from `bio` is already surprising enough to need a comment.

This is a pure rename, so the click logic has to stay exactly as it is. I am leaving the field and local names (`adapter`, `cellAdapter2`) alone to keep the change small. Every holder typed against the adapter needs the same update: MessageCellHolder, SongHolder, StationCellHolder, AlbumViewHolder, TagViewHolder and PlaylistViewHolder2. So does the place in SectionGridHolder that constructs it, and any other reader of the flag still needs a look. A test should confirm that tapping a card still passes `bio` when the flag is set and `name` when it is not.